In the picture-in-picture editor, the filter position stored on an image does not match the filter actually applied to it. The blurred background is tagged with one number in one place and another elsewhere, and a filtered PiP photo takes a shared value instead of its own. Each image should record its real filter, so anything that reads it stays correct.

Two paths in PipAreaView set imgObject.filterPosition. When the background is blurred, the code hardcodes 21. But after a new background is picked, PipEditorActivity calls setImageWithFilter with GPUImageBoxBlurFilter and id 20. So the same blur carries two different positions. When a filter is applied to the PiP photo, the image copies PipEditorActivity.filterPosition. That is a shared static that starts at -1 and is not written in the pip branch of setImageWithFilter. The photo therefore ends up with whatever was last stored there, not the id it was filtered with. I will use 2 for the box blur in both places. I still need to confirm that 2 is the blur's index in the filter list.

For the PiP photo, I could write filterPosition in the else branch. But that static is probably shared with the other branch, and overwriting it would mix up state between images. Instead I will add pipFilterPosition, set it next to pip_filter from the id argument, and read it in PipAreaView. A test should show that the background stays blurred after it is moved or replaced, and that the PiP image keeps the position it was filtered with.